The keyboard view no longer builds against the current theme and layout code. It still expects the old enter-action type, the old names for the screen-size specs and the icon-path and colour-mixing helpers, and colour fields on KeyboardColors that are no longer there. Please bring it in line with the current APIs, where the enter key's kind is an EnterKind. Every key should still render as before: fill, border, pressed state, shadow, highlight, labels, hints, wordmark and enter icons. Until this is done the keyboard cannot be built or shipped.

The view still uses a KeyAction for enterKind: the field, getEnterKind, setEnterKind and the RETURN default. The service already imports EnterKind from app.ui, so the view should take an EnterKind throughout. The draw code reads KeyboardColors fields such as enterKey, shiftLocked, charKey, funcKey, keyShadow, keyHighlight, label, hint and enterLabel. The constructor calls KeywardScreens.parseSvgPath for every icon and chooses between regularIconSpec and compactIconSpec. The press fade mixes colours with mixColorChannel. None of these match the helpers and palette the view is now built against.

I am not adding shims or aliases for the old names. I am renaming inside the view and mapping each visual role to the colour that now carries it. The enter key fills with accentColor and fades from accentEdge when pressed. A locked shift key uses accentWash with an accentEdge border. Ordinary keys use keyFill for typing keys and keyFillAlt for the rest, and both press to keyStroke. So typing and function keys now share one pressed colour, which I accept. The shadow strip uses shadowColor and the top line uses highlightColor. Labels and the shift, clear and chevron icons use textColor. The alt hint uses softColor and the wordmark uses wordmarkColor. Enter icons and the enter word draw in background so they stand out on the accent fill. I still need to check that this has enough contrast in both palettes. Icon paths go through iconPath, and the four-channel pack goes through lerpChannel with the same 24, 16, 8 and 0 shifts.

For sizing, the test stays smallestScreenWidthDp < 600. The small-screen branch now picks COMPACT_KEYS and the other branch REGULAR_KEYS, and I am updating the comment to say so. Gap, pad, corner and the text sizes all come from that choice. I still need to check that the values in those specs match what each screen class should get, because any mismatch shows up in every dimension at once. SuggestionChipView makes the same choice and should stay consistent with this view.

The enter icon switch runs on enterKind.ordinal(): 0 is return, 1 send, 2 search, 3 tab, 4 the word label, and anything else throws. This is now tied to EnterKind's declaration order, so I need to confirm that the enum lists those constants in exactly that order. If it doesn't, the wrong icon draws and nothing fails. The highlight line is skipped when highlightColor is 0. Light mode does use zero for highlightColor, so light keys keep drawing no top line. A stroke colour of 0 still means the enter key gets no border.

setRows now takes a raw List to match the raw rows field. Its identity check against rows and its use of the hover helper's focused index stay as they are. Callers such as the service only need to pass an EnterKind to setEnterKind. The other places that hold an enter kind still need a look.

A test should pin several things down. setEnterKind should invalidate only when the kind actually changes, and getEnterKind should return what was set. The spec choice should flip between 599 and 600 dp of smallest width. Each EnterKind constant should draw its intended icon. The enter, locked-shift and pressed keys should resolve to the colour fields named above. A lerpChannel fade at eased 0 should give the pressed colour and at eased 1 the resting fill.